The camera screen's activity-result callback reads the result code and returned intent straight from the result object's bare fields `a` and `b`. These names are opaque and break whenever the result class's internals change. The callback should go through the result object's public accessors instead, with exactly the same behaviour.

In the callback on storieCameraActivity, the result is checked for code -1 (OK). Then the returned intent is inspected for the boolean extra "key_story_upload_intent_screen_story" defaulting to false, and only a true value leads to building a reply intent carrying "key_story_intent_story_video_url". Today the code and the data are pulled from `activityResult.a` and `activityResult.b`. Those single-letter fields say nothing about their meaning and tie this code to the class's internal layout. I want to use `getResultCode()` and `getData()`, which make the intent clear and rely on the stable API.

The logic must stay identical. That covers the -1 comparison, the null-safe extra lookup, and the comparison against Boolean.TRUE, so a null intent or a missing extra still does nothing. Other places that read these fields directly probably need the same treatment and are worth searching for. A test should confirm that an OK result with the flag set to true still finishes with the reply intent. It should also confirm that a null intent, a false or missing flag, or a non-OK code leaves the activity untouched.